Other code, such as analytics integrations and the viewer's end pages, needs the current login status and Adjust's device id to pass along with their own events. Today the Adjust analytics helper keeps both to itself. It should expose them, and the method that recomputes the user's login state should carry a name that matches everything it refreshes.

Today AdjustAnalyticsAction's `updateUserId(Context)` reads the account manager from `PBApplication` and recomputes the hashed user id and the user type. The user type is a string: "0" when not logged in, "1" when logged in. That value is stored in the private field `userType` with no getter. The Adjust device id is only available by calling `Adjust.getAdid()` directly. Callers elsewhere, probably the new key-event tracking and the end-page web view, want both values without depending on Adjust themselves or copying the login logic.

I'll rename `updateUserId` to `updateUserInfo`, because it refreshes the user type as well as the id. Every caller has to be updated, which means searching the project. Then I'll add two getters. `getUserStatus` returns `userType`. `getAdid` delegates to `Adjust.getAdid()` and can return null until Adjust has assigned an id, so callers must handle null. `getUserStatus` is only as fresh as the last `updateUserInfo` call. A test should check that the status returned after an update is "0" or "1" depending on whether an account exists.